The dialog setup code still casts every `findViewById` result by hand, for example `(TextView) window.findViewById(...)`. The generic `findViewById` makes those casts redundant, and they add noise and lint warnings. We want them gone here and in the other dialogs, adapters and activities, with no change in behavior.

In `UpdateDialog`, `tv_hint`, `btn_download` and `btn_ignore` are each filled with an explicit `(TextView)` cast on `window.findViewById(com.obvetor.library_base.R.id....)`. Current `Window.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signatures; I still need to confirm that. I'll drop the casts and keep the field declarations as they are, so the declared type now drives the inference. A mismatched layout still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup belongs in `TeacherSelectDialog` (ImageView fields), `ShareSelectAdapter.ViewHolder` (`SquareImageView`/`TextView`) and `BaseWebViewActivity` (`BaseWebView`). In the adapter, the comment about "the casts" should now say "the field types", because those types are what constrain the layout. No behavior changes. Tests only need to confirm that each screen still inflates and that the click listeners still fire.